The Glide helper class has five loaders named loadUrlCustomTransform, plus FragmentActivity, Context, Fragment and View variants. Despite the name, they all apply one fixed chain: CenterCrop followed by GrayscaleTransformation. Nothing about them is custom, so callers who want a grayscale image cannot find them by name, and readers may assume they accept a caller-supplied transformation. Please rename all five so the names say they produce a center-cropped grayscale image. The comments that refer to them should match. Their behavior and parameters should stay exactly as they are.

There are five such public static methods in this class: loadUrlCustomTransform, loadUrlCustomTransformFragmentActivity, loadUrlCustomTransformContext, loadUrlCustomTransformFragment and loadUrlCustomTransformView. Each has a guard pattern that depends on its host type. The Activity and FragmentActivity variants return early when the host is null or finishing. The Context and View variants return early only when the argument is null. The Fragment variant returns early when the fragment or its activity is null or the activity is finishing. The bodies I can see build RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop and a no-argument GrayscaleTransformation, with placeholderRes and errorRes, and hand it to Glide.with(host). None of them takes a transformation parameter, so "CustomTransform" describes nothing the caller can choose.

The fix is purely a rename. The Grayscale part of the name carries the real information, and I keep the existing host suffixes so each name still lines up with its siblings. Dropping the suffixes and overloading one name is possible: the Activity and FragmentActivity versions would not clash, because Java picks the most specific overload for a FragmentActivity argument. I also rule out adding a parameter that takes an arbitrary Transformation, which would make "custom" true. That would change signatures and behavior, and the request is only about naming.

The Javadoc on the FragmentActivity variant and the inline comments in the Context, Fragment and View variants refer back to loadUrlCustomTransform by name. Those references need to point at the new base name so they don't dangle. The Javadoc on the base method already describes the CenterCrop-then-grayscale order correctly, so its text can stay. The method bodies, guards and RequestOptions construction remain untouched.

Since these methods are public, every call site in the project will break at compile time until it is updated. I still need to search the project for each old name and change them. A tool or doc may reference the names as strings, and that would not fail compilation, so the search should cover text too. If this class is published as a library, external callers would also break. In that case it might be worth keeping deprecated forwarding methods under the old names, but I don't know whether this is used outside the project, so that decision still needs a look.

No runtime behavior changes, so a test mainly needs to show that each renamed entry point still applies CenterCrop before GrayscaleTransformation, with the same placeholder and error resources, and that the null and finishing guards still return without calling Glide. A successful compile after updating the call sites is the main check that nothing still references the old names.